The account jobs test class has grown to cover everything from login to logout: initial sync, lead push, settings and logout all sit beside login. It is hard to read and maintain. Narrow it to login, the system account, the login screen's links and the stock sync job.

Today AccountJobsTest's doc comment lists login, the system account, the initial sync, the stock sync job, lead push, settings and logout. It also imports errorLayout from the sync activity's layout, probably for the initial-sync error case. I want this class to keep only login, the account, the login screen's links (forgot password, try button) and the stock sync job. The sync, push, settings and logout cases probably belong in their own test classes, which still need a look. Once the sync-screen tests leave, the errorLayout import is unused, and the doc comment must describe the narrower scope.

The shared JobsHost base gets simpler too. nextScreen can take an Activity and call shadowOf on it directly, with no application-shadow fallback for a plain Context. The preferences accessor, the NOT_MASTER constant and the master_user override in logInAndSync can go, so logInAndSync just launches MainActivity with the next screen. Probably no remaining caller depends on them, but I should check every subclass and confirm any test that relies on a non-master user, including what the dashboard does for one, sets this up itself. The tests here should still pin down login, account creation, the login links and the stock sync job.